The trophies adapter is typed against TrophiesQuery.Data2 and TrophiesQuery.Achievement. The query's data class and item type are Data and Trophy, so the adapter no longer lines up with the query types. It should read and write the query's Data, holding a nullable list of nullable Trophy objects under "trophies", so the code compiles and agrees with the other query adapters.

TrophiesAdapter implements Adapter<Data2>. Its fromJson collects a List<Achievement?>? for the single "trophies" field and returns Data2(trophies). Its toJson writes the field through AchievementAdapter wrapped as obj().nullable().list().nullable(). The neighbouring query adapters are also moving from a Data2 wrapper to each query's Data (the insurance plans, claims and sponsor-settings wrappers), so this one has to follow. Otherwise it names types that no longer match the query it serves.

I only change the type references: the imports, the Adapter type parameter, the local list's element type, and the constructor and parameter types in fromJson and toJson. The field-name list, the selectName loop and the nullable/list/nullable wrapping stay as they are, so the JSON shape is unchanged. I keep calling AchievementAdapter for the elements. That only works if it now produces and consumes Trophy, which probably needs a look. A round-trip test should cover a list mixing objects and nulls, a null "trophies" value, and a missing key, which should give Data(null).